The page inside the app's web view can already reach some native features through the JavaScript bridge, such as placing a phone call. It still has no way to scan a barcode or QR code, create a short shareable link, start voice input, or show and hide the media playback notification. The native screens and helpers for these probably exist in the app, but the web page cannot reach them. Web content needs to trigger each of these from JavaScript. Scanning should ask for camera permission first, the same way calling asks for its permission.

Today IJavascript exposes a handful of @JavascriptInterface methods. makeCall runs only when askPermission(CALL_PHONE, "CALL|" + number) returns true, and the tag string is presumably used to resume the action once the permission callback fires. The native pieces I need, BarCodeActivity, DynamicLinkLoader, VoiceInputHelper and MediaPlayerService, live in com.elvonia.core.activity. The bridge just never calls them. BarCodeActivity and DynamicLinkLoader are also being moved to the named Play services and Firebase APIs at the same time.

For scanning I follow the makeCall pattern. openQRReader checks CAMERA with a "QRREADER|" tag and, if granted, starts BarCodeActivity for a result under its own request code, BARCODE_REQUEST (49374), so it can't clash with PERMISSION_REQUEST. The host activity's onActivityResult has to read the "Barcode" extra and route it back to the page, and that still needs a check. The permission-result handler also has to recognise "QRREADER|" so the scan resumes after the user grants access.

createDynamicLink passes the link, minimum version and callback name to DynamicLinkLoader.sendDynamicLinkToWeb, which already evaluates the callback in the web view. startVoiceInput builds VoiceInputHelper on the UI thread, since bridge calls arrive on a background thread. The recognised text comes back under request code 1, the same value as PERMISSION_REQUEST, so the result handling needs a look to make sure the two don't get mixed up.

showMediaController(false) calls MediaPlayerService.getInstance().dismissNotification(). That would throw if the service was never started, which is an edge case worth guarding or at least testing. Tests should cover denied camera permission (no activity launched), the permission tag round trip, the hide call without a running service, and the dynamic-link callback being invoked with a quoted URL.